The detail-quote screen's inflater gives back the feature-specific FragmentDetailInvoicingQuoteBinding. Other screens are moving to shared binding types, so this one should too. The wanted outcome is that DetailQuoteInflater hands callers the shared list-screen binding, ListScreenBinding. The same layout and views should be bound as before, so the fragment keeps working unchanged.

DetailQuoteInflater's invoke inflates fragment_detail_invoicing_quote unattached. It then looks up each child id through ViewBindings.findChildViewById, returning early from the missingId block when a lookup fails, and builds a FragmentDetailInvoicingQuoteBinding from root, btnConvertToVoucher, clGenerate and the other views. I only need to change the declared return type and the constructor call to ListScreenBinding, and add its import. The inflation, the id checks and the attach-when-p2 handling stay as they are. I'm keeping the hand-written inflater rather than pointing HiltFragment at a generated ::inflate reference, because it already performs the missing-view checks. HiltFragment's case 6 still uses DetailQuoteInflater.INSTANCE.

ListScreenBinding's constructor probably has to accept the same arguments in the same order. I still need to check its parameter types against the views found here, such as clGenerate and the AppCompatTextView lookups. The fragment that consumes this binding probably also needs its type parameter switched to ListScreenBinding. A test should inflate with p2 true and false and confirm the returned binding's views match the ids in the layout.